When the app registers several devices in a row, it points the shared client at each device with setHost and calls putDeviceInfo for each one. After the first device, later registrations probably do not reach the device the host was changed to, so the second device never gets its nick and MAC. What I want: once setHost is called, the next putDeviceInfo goes to that device, even though the client instance already exists and has already talked to another device. Each call should still send a PUT with the nick and MAC and return the device's status.

Today the test starts one loopback HttpServer that records the method and body of the request it gets and replies 204 with no body. It calls SHPClient.getInstance(), sets the host to that server, calls putDeviceInfo("kitchen", ...), and checks three things: the returned status, that the method was PUT, and that the JSON holds one object with exactly the nick and the MAC. It never changes the host once a request has gone out. That is the case that probably fails. My guess is that SHPClient builds its target from the host once and keeps using it, so a later setHost has no effect on the existing singleton.

Giving each device its own client instance would avoid the problem, but callers reach SHPClient through getInstance. So the fix belongs in SHPClient: setHost has to take effect for the instance that already exists. I still need to look at how the client stores the host and builds its requests before I decide exactly where the change goes.

For the test, I will move the loopback server setup into a small helper that takes the future to complete. Then I can start two devices, each answering 200 with no body. The test calls getInstance before the first setHost on purpose, so the instance exists before any host is set. It registers "kitchen" on the first device, switches the host, and registers "cellar" on the second. Both calls must return 200. The first request keeps the existing checks: PUT, and exactly two fields holding the nick and the MAC. The second device must have received "cellar". If it never got the request, waiting on its future would block, so a missed request shows up as a hang rather than passing quietly. Both servers are stopped in finally.